The Mine and Search tabs each keep their own private copy of the same "show this fragment in the main holder, and let back return here" logic, so the two screens can drift apart. The tests duplicate it too: the Mine rows test and the Query entries test each carry an identical loop that taps a row, checks which screen appears, presses back and checks the tab is shown again. Please give both tabs one shared way of opening a screen in the holder, and have the tests check the row-then-back behaviour in one place. Visible behaviour must not change.

Right now MineFragment and QueryFragment each have a private showInHolder that replaces R.id.fragment_holder with the given fragment, adds the transaction to the back stack and commits. MineFragment calls it for focusLayout, historyLayout and commentLayout. QueryFragment calls it for the four select_layout entries. Both bodies are the same line, so I want it in one place.

UIHelper already exists as a static utility class with toast and phone-number helpers, so it is a natural home. I'll add a static showInHolder that takes the FragmentManager and the fragment. It needs the support Fragment and FragmentManager imports and R for the holder id. I'm passing the manager in rather than a Fragment caller because that keeps the helper independent of where it is called from. Each caller passes its own getFragmentManager(), so the manager in use stays the same as before. The transaction itself does not change: replace, addToBackStack(null), commit. Back should still pop to the tab. Both fragments then drop their private method and import UIHelper. The Fragment import in those files may still be needed by the class declarations, so I'll leave imports alone apart from adding UIHelper.

In MainScreenTest the two loops differ only in the home class, the row ids and the expected screen classes. I'll pull them into a private assertRowsShowAndBackReturns(home, rows, screens...). For each row it taps the row in shown().getView(), asserts the result is an instance of the expected class, calls main.onBackPressed(), and asserts home.isInstance(shown()). The helper relies on rows and screens having the same length. Both call sites pass three or four of each, which match. In the query test, the local `query` was assigned from the search tab tap and then reassigned after the loop. Now I only tap and declare `query` from shown() after the helper runs. That matters because the search-saving part works on the QueryFragment instance that is showing after the back presses.

The tests should still prove the same things: every row shows the expected fragment in the holder, and back brings back the same tab type each time. The existing checks for activity starts and for search history being kept stay as they are.